Every background job in the package hardcodes its priority as the bare number 700. Nothing explains what that value means, and it has to be kept in sync by hand across many constructors. Jobs should state their priority through a shared, named level so the intent is readable and consistent.

Right now GetLeaveDetailJob passes new Params(700) to the Job superclass. The other jobs do the same: the list and detail fetches, the login post, the device update and the leave apply/approve posts. The number carries no meaning, and a couple of comments even have to explain that 700 is "the same priority every job uses." If someone later wants one job to jump the queue, they would have to guess what 700 stands for relative to other values.

I'll refer to a named HIGH level in a PriorityConstant class under the model package. Each job then reads as an intent rather than a magic number. The class itself still needs a look to confirm that HIGH holds 700, because only then is scheduling order unchanged. This file needs the import and the constructor argument swapped, and the same edit goes into every sibling job. The comments in GetCustomerConfigJob and PostApplyLeaveJob should be reworded to name HIGH instead of 700. A test should check that the job's priority still equals the old value.